The package-booking save reply has its own model that copies, field for field, what the general cart booking reply already reads: the reference number and the status. I want both replies handled by one definition, so a fix to one cannot silently miss the other.

Today ShoppingCartResponsePackageObject declares its own private referenceNumber and status fields, mapped with @SerializedName("ReferenceNumber") and @SerializedName("Status") and marked @Expose, plus getters for both. ShoppingCartResponseObject probably has the same two fields. I still need to check that its JSON names, @Expose marks and getter names match exactly, that it is not final, and that it has a no-arg constructor Gson can use. I keep the package class as an empty subclass instead of deleting it, so any caller that passes it as the parse target or calls its getters keeps compiling.

Gson walks superclass fields, so inherited fields still deserialize. The copies must go completely, though. If the subclass kept a field serialized as "ReferenceNumber" while the parent has one too, Gson would reject the class for declaring the same JSON name twice. The Gson imports become unused and can go. A test should parse a body with ReferenceNumber and Status into the package class and check that both getters return those values.